The Type 1 font parser for encrypted charstring sections no longer builds against the reworked parser base class. The base class has renamed its mode setter, its start and end token tables, and its input byte buffer, and this subclass still uses the old names. Please bring it in line so Type 1 fonts parse again. Token matching and per-byte handling must behave exactly as before.

Right now the constructor calls setBinaryMode(true) and fills startPatterns with the four start tokens: "RD" and "-|", each with and without a trailing space. It fills endPatterns with the ten end tokens: " NP" and "NP", and " |" and "|", each followed by either a newline or a carriage return, plus " noaccess put" and "noaccess put". In onByte it reads this.bytes[offset], passes the byte through cipher.encrypt, and writes the result to the decoder. ParserBase now exposes these as setForward, patterns, delimiters and text. The other subclasses, such as TokenCollector and CharLineParser, still read buffer[index] and data[index], so this class is not the only one behind. It is a rename only. I will keep every token, and keep the order of both tables, because the spaced variants come before the bare ones. That order probably decides which match wins, and I don't want to change that.

What I still need to check is that setForward(true) really has the same meaning in ParserBase as the old binary-mode switch. If its semantics differ, the scan direction or the byte handling could change quietly while still compiling. I also need to check that text holds the same raw input that bytes did, so the cipher still sees each source byte once and in order. A test should run a Type 1 font whose charstrings use the RD/NP pair, one using -|/|, and one ending in "noaccess put", with both line endings. It should check that the decoded output matches the expected glyph data exactly.